The app's own tap listener for grid cells, game rows and add-form slots lives in the material date-picker package under the unclear name w_2. This misleads readers into thinking it belongs to the library. It should sit in the app's UI package with a descriptive name so callers read clearly.

PlayerAddFragment imports w_2 from com.google.android.material.datepicker and attaches one to each slot layout with kind 3. InningsAdapter2 uses it with kind 1 for score cells, and GameListAdapter uses it with kind 2 for player rows. The class's own comment has to point out that it is not the date picker's, which shows how misleading the placement is. I'm moving it into app.ui and renaming it PositionClickListener. Its imports of app.ui classes then drop away, and since the fragment and the adapters are in app.ui too, they no longer need an import or a fully qualified name.

The constructor keeps the order (owner, position, kind), so every call keeps its arguments and behaviour. Only the name changes. I'm renaming rather than wrapping so that no second class is left in the library package. Other unclear names, such as b_2 and k.g_2, are getting the same treatment, and I still need to check for any remaining references to w_2. No behaviour changes, so a build that compiles, plus a tap on each of the three kinds, is enough to confirm it.